When a song is already playing, a play command from a headset or car play key reaches the playback service and loads the song again, interrupting what is playing. A play while playing should leave playback untouched, so the song simply keeps going.

Today handleSetPlayWhenReady in PlaybackService calls repository.play() whenever playWhenReady is true, whatever the current status is. The pause branch is already guarded: it toggles only when playbackStateFlow's status says the song is playing. The play branch has no such guard. Since the orchestrator's play loads the song, a redundant play from a media button restarts loading mid-song. The fix mirrors the pause side. I compute `playing` once, as now, and call play() only when it is false. I considered using togglePlayPause for play as well, but play() probably does more than toggle, such as starting from a stopped or restored state, so I keep it for the not-playing case.

The test should issue the session's play while the host runtime is PLAYING and check that the runtime's eventSeq does not move, meaning nothing new was sent. A later wait, after the session's pause and before the notification is swiped away, probably needs to be tighter. It should wait until the service sees PAUSED and playWhenReady is false, not only until the player is paused.